Every model class builds its Retrofit client with its own hard-coded base URL. Some use one host and some use another, so pointing the app at a different server means editing dozens of files, and it is easy to miss one. All models should take the base URL from a single shared place.

Today AddAPOrderModel.getAddAPOrder builds a fresh Retrofit client on every call and passes a literal string to baseUrl. Its sibling models do the same thing, each with its own copy of that literal, and the copies disagree: some are an https merchant-style host and others a plain http host. Nothing ties them together. A host change, or a switch between environments, therefore means a search-and-replace across files, and one stale copy would quietly send a single feature to the wrong server. The fix is to read the URL from ApiService.baseUrl, which is already the interface each model turns into a proxy. That puts the value next to the endpoint definitions.

I keep the per-call client construction as it is. Caching a shared Retrofit instance would be a larger change than this task needs. The shared value must keep its trailing "/", because Retrofit rejects a base URL without one. ApiService also needs that field, which probably means a constant in the interface. The models that used the http literal will now use whichever single value the constant holds, so I should confirm that the endpoints those models call exist on that host. Every remaining model also has to switch over, not only the ones I have touched so far.

A test should check that ApiService.baseUrl is accepted by Retrofit.Builder, meaning it ends with "/". It should also check that no model builds a client with a literal URL any more.